The document-page-count, push-to-end and empty-line markers are typed out as literal strings in STDFunctions and again in Mixer. If the copies ever drift apart, the post-processing quietly stops recognising a marker. Each marker text should be defined once and shared by everything that emits it.

Right now STDFunctions returns three hardcoded strings. docPageCount returns "%##DOCPAGECOUNT##%", pushToEnd returns "%##PUSHTOEND##%", and the fallback of the empty-line helper returns "%##EMPTYLINE##%". Mixer writes "%##EMPTYLINE##%" again when an include id resolves to "*". Whatever later scans the output for these markers probably has its own copies, so a typo or rename in any one place breaks the match without raising an error. The markers belong to the post-processing step that consumes them, so I'm putting the definitions on PostProcessor as DOC_PAGE_COUNT, PUSH_TO_END and EMPTY_LINE. Then every producer points at them.

The values must stay byte-for-byte identical so existing output and templates behave as before. I also need to check PostProcessor's own matching code and switch it to the constants. A test should assert that each STDFunctions method returns exactly the PostProcessor constant, and that the empty-line helper still returns the input for non-blank strings.